Tests that run on the host leak app state from one test into the next. Robolectric builds a new application for each test but keeps the loaded classes, so static singletons survive. The stored user, the Bluetooth helpers holding an old context, the image loader and the activity list all carry over, and the simulated BLE devices do too. Launch tests such as the splash routing expect a fresh install, with no welcome flag and no credentials. Each test start should begin from that clean state, just as the backend already restarts from its seed.

Today `Harness.start()` stops and restarts the stub `Backend` so that each start begins from the seed, then calls `settle()`. Nothing on the client side is reset. Robolectric reuses classes across tests, so static fields keep what the last test left. That includes `User.mUser`, the `mInstance`/`mContext` pairs in `LeProxy`, `BluetoothControl` and `UpDataDeviceServiceUtil`, `ImageLoaderUtil.mInstance`, and the static `MyApplocation.mListActivity`. A cached `User` hides the fresh preferences, so a splash test expecting `WelcomeActivity` could see a user already welcomed or signed in. A cached context points at a dead application.

These fields are probably private and have no reset hooks. Adding test-only reset methods across the app classes would touch production code, so I set them to null by reflection from the harness. A missing field name throws `ReflectiveOperationException`, which I wrap in `IllegalStateException`. A rename in the app then fails loudly instead of silently leaving state behind. I clear `mListActivity` rather than nulling it, since it is probably a final list the app appends to. I also call `SimulatedDevices.reset()` so the BLE simulation starts over. The clearing has to run after the backend restart and before `settle()`, so that anything settling sees the clean state.

A test should launch the splash with nothing stored and expect the welcome pages. It should then set only the welcome flag and expect login. Signing in as users of different roles within one test should open the matching main screen each time. An expired certificate should be renewed with the saved password.